Robolectric tests in this app share one AppPreferenceManager singleton per process, so one test's preference values leak into the next. Each test class copes on its own terms. Some clear the underlying store by reflecting into TrayPreferences before and after every test. Others reset a hand-picked list of values in setUp or tearDown, and those lists miss anything nobody thought to include. The result is order-dependent results and repeated boilerplate. Every test should start from an empty preference store and leave one behind, through a single shared mechanism that any test class can adopt in one line.

Right now this test class has a private static freshPreferences() helper. It gets the singleton from AppPreferenceManager.Companion.getInstance and uses reflection on TrayPreferences' "preferences" field to reach the backing SharedPreferences, which it clears with edit().clear().commit(). setUp calls it, and an @After tearDown calls it again so later tests are not affected. LockScreenActivityTest and LockScreenServiceTest each carry a copy of the same helper. FirstRunAndSettingsTest, ScreenLockActivityTest and ApplockServiceTest instead reset specific values such as the password, the virtual button status and the screen lock style, which only covers what their authors remembered.

The root cause is the process-wide singleton. Its store outlives each test's Application, so whatever a test writes stays for the next one. I want the clearing done in one place. A JUnit rule, FreshPreferences, placed in the views test package fits this well: it can clear the store before the test body and again after it, including after a failure. A base class would also centralise the logic, but it forces inheritance on classes that already have their own structure. Copying the helper into more classes just keeps the duplication.

In this class, the helper becomes an @Rule field named freshPreferences. setUp keeps only the getInstance call and then writes the values this test needs. The @After method, the reflection, and the imports for SharedPreferences, TrayPreferences, After and Field all go. One edge case matters: JUnit rules wrap the @Before methods, so the clear has to happen before setUp runs, or the password and locked apps set there would be wiped. The same conversion applies to the sibling classes, and their hand-written reset lists can be dropped. LaunchTest gets the rule as well.

Tests should confirm that each class passes no matter what ran before it. In particular, the value-reset lists are being removed, so I need to check that defaults read from an empty store, such as the first-run flag and the screen lock style, still match what those tests expect.